When Android recreates OrderBackManageFragment after a configuration change or process death, it loses whether it was opened for a supplier, because that flag only comes in through the constructor. The recreated screen should still behave as the supplier or non-supplier view it was opened as.

Right now the fragment takes isSupplierFlag only through the OrderBackManageFragment(boolean) constructor, and the comment already says a system-rebuilt fragment would not have it. The framework re-instantiates fragments through a public no-argument constructor, and the class has none, so restoring it probably fails outright. Even if it worked, the field would fall back to false. So I need a public empty constructor and a place to keep the flag that survives recreation.

Moving the flag into setArguments with a newInstance factory is the cleaner pattern. But every caller uses the boolean constructor, and switching to a factory means touching all of them. Instead I keep the constructor and write the flag out in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. I use the current field as the default, so a first creation with no saved state keeps whatever the constructor set. Any code that reads isSupplierFlag before onCreate would still see the default; that ordering still needs a look. A test should recreate the fragment with the flag true and check it stays true.